Scan results from BLE scanning, classic discovery and RSSI updates are passed around as a discovered-device type, and the printer code uses its own names for them. The codebase is moving to one printer-address model with clearer naming. The scan-result path should use that model so every discovery source reports the same kind of object to the printer and its listeners.

Today ScanResultRunnable carries a PrinterDevice.DiscoveredDevice. It checks the printer's bondFlags against 3 and looks at result.name to decide whether the name marks a dual-mode device. If both conditions hold, it sends event 1073741824 to bondFsm. After that it calls onProgressResult and notifyCallback. The classic-discovery runnable and the RSSI path in the connection class also pass a PrinterDevice.DiscoveredDevice to onProgressResult, so all three have to move together. Otherwise the printer's entry point would take two different types.

I'm switching the field and the constructor to PrinterDevice.PrinterAddress, reading shownName in place of name, checking discoveryFlags in place of bondFlags, and calling onDeviceDiscovery. The logic stays as it is: the same mask of 3, the same event code, and the same order, with the bond event before the result is reported. Callers that build this runnable, probably the LE scan callback, have to pass the new type. A test should confirm that a dual-mode name with both flag bits set fires the bond event before the discovery is reported, and that clearing either bit stops the event.